The music listing screen misbehaves in several ways. Deleting several songs before the replies arrive removes only one of them from the list. The status popup sometimes fails to appear, or crashes, when the screen opens. After returning to the screen, swipe-to-delete can act on the wrong row or an empty list. Playing local music on a device with no saved status record never creates that record. Scrolling also piles up duplicate swipe listeners on recycled rows, and their logs show stale positions. The list, the popup and the saved device status should all behave reliably.

The delete path is where the list and the server disagree most visibly. Each delete click adds `datalist.get(position)` to `datas`. When the "Delete" reply arrives as message 1, the handler removes only `datas.get(0)` from `datalist` and then clears `datas`. If the user deleted two or three rows before the first reply, every pending item but the first is dropped from `datas` and stays on screen. Removing by object with `datalist.removeAll(datas)` keeps the existing reasoning that positions may have shifted, and it covers every pending item. I am keeping the removal by object rather than by index for that same reason. The comment in the click handler needs to say the reply removes all pending items.

`onResume` replaces `datalist` with a new empty list but leaves the adapter on the old one until message 0 arrives. In that window the rows come from the old list, while the delete click indexes into the new, empty `datalist`. That either throws or picks the wrong item. Binding the adapter to the fresh list right away with `listViewAdapter.setList(datalist)` keeps rows and data in step. The list briefly shows as empty during reload, which is acceptable, and the comment there should describe the new behaviour. I should check that `listViewAdapter` is always created before `onResume` runs. That is probable, because it is used in the handler, but it still needs a look.

The popup is shown with `showAtLocation(customView, ...)`, where `customView` is the popup's own content and is not attached to the activity window. Its window token is therefore not usable. The popup should instead be anchored on the fragment's `view`. That view may not be attached yet when this code runs, so I post the call with `view.post` to defer it until the view is laid out. The offset `phoneheight * 120 / 1136` stays as it is. The touch listener that dismisses the popup still sits on `customView`, which is correct.

For the device status, `action` is set to "1" in both branches. When `queryDeviceNewStatus` returns null, the new `DeviceNewStatus` is passed to `updDeviceStatus`. No row exists for it, so the music type is never saved. The existing `if ("0".equals(action))` branch already expects an insert path. So when the record is new I set `action` to "0" and fill in `uid` and `username`, using the same values used for the query. The insert is then keyed the same way later queries will look it up. The comment there currently claims action is always "1" and has to be rewritten.

In the adapter's `getView`, `swipeItem.addSwipeListener` runs on every bind. Recycled rows collect one more listener each time, and each listener logs the `position` it captured, which goes stale. I use the row's tag under `R.id.tv` for two jobs. It marks that a listener is already attached, and it stores the current position, which the listener reads back when it fires. A separate tag key might be cleaner, but `R.id.tv` is an existing id and works as a tag key. I should check that nothing else stores a tag on the swipe item under that key.

Tests should cover these cases. Queue two deletes, deliver one message 1, and check that both items leave `datalist` and the adapter. Call `onResume` and check that the adapter's list is the same object as `datalist`. Trigger the local-music path with no stored status and check that an insert happens with the right uid and username. Rebind one recycled row several times and check that a swipe produces a single callback reporting the latest position. The popup change is best confirmed on a device by opening the screen with a status other than 0 or 1.